The screen title in GalleryAlbumsFragment is looked up with the bare number 4, and other fragments do the same with their own numbers. Nobody can tell which menu entry a number means, and a wrong number silently shows another screen's title. The lookup should name the gallery menu entry directly.

In onResume, GalleryAlbumsFragment calls mNavigationItemsOrderManager.getNavigationItemTitle(4). A non-empty result replaces mTitle as the activity title. The literal 4 only means "gallery" because of a comment. Feed, shop, my account, about, chat and booking use 0, 1, 2, 3, 5 and 7 the same way, so a wrong or shifted number would fail without any error. I'll pass NavigationItem.MenuType.GALLERY and import NavigationItem from models.settings. That needs getNavigationItemTitle to accept a MenuType, which I still need to check or add. I won't keep an int overload alongside it, because that would let new magic numbers back in.

The fallback stays as it is: an empty server title still gives mTitle. The other fragments switch in the same pass to FEED, SHOP, MY_ACCOUNT, ABOUT, CHAT and BOOKING. A test should check that each MenuType resolves to the same navigation item its old number did, especially GALLERY to item 4.